The WebView setup code in MainActivity is hard to read. The WebSettings local is named with a single letter, `s`. The trusted-origin set used for the DaraNative bridge and the share script is a raw `Set`, so turning it into an array needs an explicit `(String[])` cast. Anyone reviewing how file access, content access and the bridge origins are configured has to decode this first. The code should read clearly and be typed, and the WebView's behaviour must stay exactly as it is now.

In MainActivity the WebView settings object lives in a local called `s`. It is used to enable JavaScript and to turn off file and content access. Those two calls sit right under a comment saying bundled pages come only through the asset loader. With a one-letter name, a reader has to look back to see what object those flags are set on. I'm renaming it `webSettings`. Every call stays the same, with the same arguments in the same order, so the settings applied do not change.

Further down, `TrustedOrigins.allowedOrigins` is held in a raw `Set`. The same variable is passed to `u0.c.a` for the DaraNative listener and then turned into the `origins` array for the document-start share script. The raw type is why `toArray` needs the `(String[])` cast. Declaring the local as `Set<String>` lets `toArray(new String[0])` return a `String[]` directly, so the cast can go. I still need to check that `allowedOrigins` is declared as, or at least holds, strings. Otherwise the generic declaration won't compile or would give an unchecked warning. I'm keeping a single local for both uses rather than reading the field twice, so the bridge and the script keep getting the same origin set.

Nothing about the checks changes. The guards on `n1.b_2.r("WEB_MESSAGE_LISTENER")` and `"DOCUMENT_START_SCRIPT"`, the `MainCallback` passed in, and the share script text all stay as they are. Alongside this I'm making similar naming cleanups in related classes. `ExportResultNotifier`'s field becomes `callback`, and the web message local in `TypedHolder.onPostMessage` becomes `webMessage`. In `TypedHolder` the duplicated lazy initialisation of the match groups collapses to use `groups` directly. A test should pin down that file and content access remain false and JavaScript stays on. It should also confirm the share script is registered only for the allowed origins, and that DaraNative is not exposed to other origins.